The factory that builds VpnAccountResetPswModel is typed against interfaces with unclear names (a_2 for its three providers and c.a.b_2 for the factory itself) instead of the standard dependency-injection provider and factory types. The generated component and the rest of the injection graph expect the standard types, so this factory cannot be wired in or called from them cleanly. The VPN model factories should share one well-known contract, so that components, tests and sibling factories can build and use them without special handling. How models are built and injected should stay the same.

Right now VpnAccountResetPswModelFactory implements c.a.b_2<VpnAccountResetPswModel>. It holds a_2<k>, a_2<Gson> and a_2<Application>, imported from d.a.a_2, and its constructor, create and provideInstance all take those types. What those interfaces mean is unclear. provideInstance calls the VpnAccountResetPswModel constructor with repositoryManagerProvider.get(), then injects gson and then application through VpnAccountResetPswModelMembersInjector. According to the comments, get() delegates to provideInstance and caches nothing, so each caller gets its own model. The mismatch is only in the types: code that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, will not compile against it.

My plan is to switch the import to javax.inject.Provider, change the field, constructor, create and provideInstance parameter types to Provider, and make the class implement dagger.internal.Factory. Factory extends Provider and has the same get() shape, so the body of get() should not need to change. Another option is to keep a_2 and add adapters that wrap standard providers. That would leave two parallel contracts in the codebase and add a layer to every factory for no gain, so I am changing the types in place. The construction order stays as it is: constructor first, then gson, then application. Each provider is still read once per instance, and nothing is cached.

The VpnPlanModel, VpnMainModel and VpnLoginModel factories follow the identical pattern, and I am converting them the same way so they stay consistent. Whatever component or module calls these create methods probably still passes a_2 instances. That code needs a look, along with the members injectors, in case they also use the old types. A test should build the factory from simple Provider instances and check three things: two get() calls return distinct models, each provider is called exactly once per get(), and gson and application are set on the returned model.